The registry accessor for the shared marker-icon factory is named getAppStore, and its setter is setAppStore. Neither name says what the object is. Readers of the map and detail screens can't tell they are getting MarkerIcons. The accessor should be named for what it returns, and every call site should be updated to match.

In FetchLastMapTask, each message point in the loop goes into the bounds builder. A labeled arrow icon is then built through AppRegistry.getAppStore().createLabeledArrowIcon, using the object number from objectIdNumberMap plus VectorAngle and VectorSpeed. The object returned is a MarkerIcons instance stored in a static field called appStore. The misleading name is the only problem; behaviour is fine. So this is a rename of the field, getter and setter to markerIcons, getMarkerIcons and setMarkerIcons, not a new wrapper or a deprecated alias. Keeping the old name alongside the new one would just leave two ways to reach the same object.

Every caller has to move together, or the build breaks. Here that means this task, the markerFactory assignment in ObjectDetailActivity, and the setter call in MobTrackApplication's startup. I should search the project for any other getAppStore users. No behaviour changes, so no new test is needed. The compiler catches a missed caller, and the existing map rendering should keep producing the same icons.